The refresh tasks that run after a widget is configured, or after a layout is picked, decide whether add mode was successful by comparing the activity result code against a bare 0. That hides the intent. The check should state plainly that "not cancelled" means success, so future readers don't misread it.

In WidgetRefreshTask.run, the task completes the widget add through Launcher.completeAddAppWidget, using the pending add info's container and screen plus the host view. It then calls exitAddMode with resultCode != 0 as the success flag. Activity.RESULT_CANCELED is 0, so comparing against the framework constant instead keeps the behaviour identical. RESULT_OK is -1 and custom positive codes still count as success, just as they do now. I prefer the named constant over switching to an equality test with RESULT_OK, because that would reclassify custom result codes and change semantics.

LayoutRefreshTask has the same bare-0 comparison, so it gets the same treatment and the android.app.Activity import. Other callers of exitAddMode probably deserve a look for similar literals. A test should pin that RESULT_CANCELED yields false, while RESULT_OK and an arbitrary nonzero code yield true.